The event details screen's dismiss listener for the "cancel ticketless" dialog no longer matches the rest of the event details code. The screen's presenter is now the type used everywhere, and `EventType` lives in the event model package. Its type metadata is exposed through a different field, and the switch-mapping lookup also sits somewhere else. The listener should work with that presenter and model. It must keep its current behaviour: track `EventsCancelTicketless` only for the mapped event type, and always dismiss the dialog. Otherwise the screen stops building or behaves differently from its sibling classes.

Today the listener pulls the activity's presenter and casts it to `EventDetailsViewModel`. It reads `event` from it and throws an uninitialized-property error if that is null. It then walks the `EventType` values and picks the first one whose `type.keyword` `namesMatch` the event's type. It switches on `EventDetailsViewModel.a.$SwitchMap$e$b$a$d$a$o` at the matched type's ordinal. Case 1 calls `trackEvent` with `EventsCancelTicketless` on the presenter's `analyticsManager`. Every path then casts the presenter again and calls `dismissDialog()`. The presenter class is now `EventDetailsPresenter` and `EventType` comes from `app.event.model`, so the old cast, import and field path are all stale.

The fix is a like-for-like rename, not a redesign. I cast to `EventDetailsPresenter` in both places, import `app.event.model.EventType`, and match on `candidate.info.apiName`. I point the switch at `EventDetailsPresenter.WhenMappings.$SwitchMap$e$b$a$d$a$o`. That table maps `EventType.MEMBER_EVENT` to 1, so the tracked case stays "member events". The odd table name is unclear, but it is what the presenter exposes, so I keep using it rather than compare against `MEMBER_EVENT` directly. That keeps this class consistent with `BookingResultConsumer` and `EventTypeAction`, which use the same lookup pattern. The presenter still exposes public `event` and `analyticsManager` fields, so those reads carry over unchanged.

One edge case is when no type's `apiName` matches. The code after the loop that turns `match` into `eventType` is elided, so I need to check it still covers that case before `ordinal()` is called. Tests should pin three things. A member event fires exactly one `EventsCancelTicketless` track and then dismisses. Any other type dismisses without tracking. A null `event` still raises the uninitialized-property error.